NotificationHelper builds its notification with the support library's NotificationCompat. That forces this module to depend on android.support.v4 only for this one use. We want the module to build without that support-library dependency while the notification looks and behaves as it does today: same icons, ticker, big-text style, maximum priority, auto-cancel and content intent.

Right now NotificationHelper builds the notification with NotificationCompat.Builder. It sets the small and large icons, ticker, title, text and auto-cancel. It applies a NotificationCompat.BigTextStyle with an empty summary, the title and the message, sets NotificationCompat.PRIORITY_MAX, and attaches a one-shot PendingIntent. The only reason the file imports android.support.v4 is this builder. Switching to the framework android.app.Notification.Builder, Notification.BigTextStyle and Notification.PRIORITY_MAX removes that import and keeps every call the same, since the framework API has matching method names.

The cost is the minimum SDK. BigTextStyle and setPriority only exist in the framework from API 16. I need to check that the module's minSdk is at least that, or guard the style and priority behind a version check. Notification.Builder(Context) is fine to use for now, but on newer targets a channel may be needed, and that is worth a look. A test should confirm the built notification still has the big-text content, the maximum priority, auto-cancel, and the one-shot intent.